The offline map download code reports its states through status classes whose names have nothing to do with downloading: a queued download shows up as a payment event, progress as a chat-contact command, success as deleting a payment method, failure as driver info, and a pause as an ordinary progress action. The classes that build notifications and drive the offline-map prompt match on yet another set of names. Every download state should carry one clear, consistent meaning (queued, paused with its percent, downloading with its percent, completed with its file, failed) in every place that produces or reacts to it.

Today `DownloadManager` sets `DownloadStatus.PaymentEvent` in `launchDownload` before it queues the job. On a pause it reads the partial temp file and reports `ProgressAction(percent)`. While streaming, it reports `SetChatContactMethodCommand` with the rounded percent each time progress has moved by at least `DOWNLOAD_PERCENT` or reached 100. On success it reports `DeletePaymentMethodAction` with the temp file. When the check fails, or when any non-cancellation throwable is caught, it deletes the local file and reports `DriverInfoAction`. The names are unclear and hide the meaning. A pause also looks like a progress report by name, even though it uses a different class from the streaming progress.

I'm renaming the states to what they mean throughout, instead of adding aliases or a mapping layer. An alias would leave two vocabularies in place. The manager then emits `Pending`, `Paused(percent)`, `Downloading(percent)`, `Completed(file)` and `Failed`. The consumers have to follow. `OfflineMapDownloadManager` needs a separate `Paused` branch that posts nothing, reads `progress` instead of `percent`, and gets its dependencies under clearer types. `OfflineMapActivityController` should react to `Completed` and `Failed`. Other producers or tests that build these statuses probably need the same update. Because the `when` branches match on sealed subclasses, the compiler should flag any spot I miss.

The behaviour must stay the same. A `CancellationException` still removes the status and rethrows rather than reporting `Failed`. Both failure paths still delete the local file first. Tests should pin down that launching emits `Pending` first and that pausing with a temp file emits `Paused` with the computed percent. They should also check that streaming emits `Downloading` only at the threshold steps, that success yields `Completed` carrying the file, that both failure paths yield `Failed`, and that cancellation leaves no status behind.